Several view binding classes, among them the reusable-cup record item binding, look up child views through `R.id_2` rather than the standard `R.id` resource class. They should resolve their child IDs from `R.id`, so the bindings match the rest of the app's resource references and find the right views.

Right now each binding's `bind` method assigns `id` from `R.id_2` (img_arrow, img_head, img_state, tv_camera_date, tv_species_name here) before calling `ViewBindings.findChildViewById`. The reason for the `id_2` name is unclear. Android view IDs normally live in `R.id`, and the lookups and the later resource-name lookup for the error message both depend on those IDs being the ones the layout actually declares. If `id_2` is not the real class, the code either fails to compile or resolves the wrong constants.

The fix is to point every assignment at `R.id` with the same field names. I do not want to add an alias class, because that keeps the odd naming around. The labeled `missingId` block, the lookup order and the null checks stay as they are. The same substitution is needed across the sibling bindings: climate action, user observe, settings, shop details, and the two ranking layouts. Any other `R.id_2` users probably need a look too. A test should inflate each layout, check that `bind` succeeds, and check that removing one child reports that child's name.